The Share icon on the History tab renders with a broken shape. Partway through its outline, the path is closed early. The drawing that follows then starts from the wrong point, so the left-hand circle and its link to the upper arm come out misplaced or missing. The icon should look like the standard share glyph: one continuous outline that is closed only once, at the end. This icon is the visible cue for sharing a saved link, so it needs to be drawn correctly.

In the share icon's build code, after `lineTo(8.04f, 9.81f)` the code creates a `PathNodeClose` and appends it straight onto the builder's `nodes` list. It then goes on with `curveToRelative(-1.66f, 0.0f, -3.0f, 1.34f, -3.0f, 3.0f)`. A close node ends the subpath and sets the current point back to where that subpath began. Every relative command after it is therefore measured from the wrong origin, which is why the left circle is misplaced. The comment claims the close is there to start a new subpath, but this outline is one continuous shape that ends in the final `close()`.

Deleting the close node alone is not enough. The curve after it would then start at (8.04, 9.81) and skip the arc that runs from the end of that line down to the top of the circle. So I replace the close with the missing `curveToRelative(-0.54f, -0.5f, -1.25f, -0.81f, -2.04f, -0.81f)`. That segment mirrors the later `curveToRelative(0.79f, 0.0f, 1.5f, -0.31f, 2.04f, -0.81f)` on the other side of the circle. The `arrayList3` capture stays, because `addPath` is passed that list. It is the builder's own list, so it still holds every node added afterwards. I reword the comment to say that, and I drop the now-unused `PathNodeClose` import.

The test should pin down the path structure, not just how it looks. In `HistoryTest`, I read `IconCache.share.paths.get(0)` and assert that only the last node is a `PathNodeClose` and no earlier one is. That relies on the cache being filled by the time the History screen is showing. The test should probably check that after the copy step, before clicking Share.